The group table has no offline path. Most league screens cache their last response per league so they can show something when offline, but the group standing request is never stored, so it is blank without a network. Please cache it per league, the same way the other league-scoped endpoints are cached. This API service also still refers to the old request classes, listener interfaces, parameter builders and date helper, and to an unclear error type, all of which have been renamed elsewhere. It needs to build against the current names.

Today `loadGroupStanding` builds its params from the context and `clubId`, fires the request, and hands the response only to the callback. Nothing is written to `CacheDatabase`, which is why the group table has nothing to read when offline. Many other loaders here, including the league standing, round, lineup, match detail and match-list calls, follow the same pattern. First they check `CacheDatabase.exists` for a key made from the endpoint URL plus a suffix. If there is no row, they insert a `CachedResponse` with only the URL set. On a non-null response they call `CacheDatabase.updateResponse` with that key.

I'll give `loadGroupStanding` the same shape instead of inventing a separate cache path. That keeps one convention the offline readers can rely on. The key is the showGroupStanding URL with `AppConfig.leagueId` appended, matching the "cached per league" intent. The write happens in `onResponse` only when the response is non-null. The error handler keeps calling `callback.onFailure()` and does not touch the row, so an earlier good response survives a later failure, as it does for the league standing. One thing to keep in mind: the request params include `clubId`, but the key does not. Two calls in the same league with different clubs write to the same row, and the last one wins. The offline reader for the group table has to use exactly this key, and I still need to check that it does. Since `leagueId` defaults to the empty string in `AppConfig`, a call made before a league is picked stores its response under the bare URL.

The rest is keeping this file in step with renames made elsewhere. The error type in every `onError` becomes Volley's `VolleyError` in place of the unclear `c.a.a.s` import. The request classes become the GET and POST request types, and the listener interfaces become the callback interfaces. `updateDeviceSetting` is still the one call that goes through the POST variant, with the extra `0` argument. The `RequestParams` builders get their new names: league, date, id, club, club-and-round, round, group, IMEI and status. Each call site keeps the same arguments it passes today. Two comments still name the old request class and `deviceParams`, so they may deserve a touch-up, but they don't affect behaviour.

The date helper needs care. `loadDashboard` currently derives its key suffix with `DateUtils.formatDate(date, "yyyyMMdd")`. The replacement is `DateFormatter.convertDate("", date, "yyyyMMdd")`, where the leading empty string is presumably the input pattern. `AppConfig` notes that the output zone is `timeZone`, which defaults to GMT, and that GMT leaves a plain date unchanged. The request itself still sends `date` as passed. The home page's offline branch builds its lookup key with the same `convertDate("", …, "yyyyMMdd")` call on its yyyy-MM-dd string, so the writer and reader agree as long as both go through this one helper. That is why I don't format the date inline here.

Other files move with this. The schedule fragment switches to `getActivity()` and reads the cached match list by the api host plus `AppConfig.leagueId` and `selectedTeamId`. `AppConfig` now exposes `leagueId` and `timeZone`. The helper classes themselves are renamed in their own files.

A test should check four things. After a successful `loadGroupStanding`, a row keyed by the group-standing URL plus the current league id holds the response body. A failing request leaves an existing row's response unchanged. Repeated calls don't insert duplicate rows. For the dashboard, the key written for a given yyyy-MM-dd date must equal the key the home page reads for the same date.